The fifteen-day forecast tab does not line up with its presenter or its refresh and indicator widgets. It reads presenter members that the presenter no longer exposes under those names, and it drives the refresh layout and title adapter through short fields whose meaning is unclear. Worse, the cached forecast it looks up on start is keyed differently from what the presenter stores, so the pager never shows cached days and stays blank until the network answers. The tab should compile against the current presenter, use the widgets' public behaviour, and show cached days straight away.

Today the fragment wires pull-to-refresh by assigning a lambda to `refreshLayout.b0`. It turns off load-more with `t(false)`, ends a refresh with `m(true)` or `m(false)`, and toggles pulling through the bare field `B`. It tells the indicator's title adapter about new titles through `navigatorAdapter.a.notifyChanged()`. None of these names says what it does, and poking fields like `B` or `b0` probably skips whatever bookkeeping the layout does in its setters. I want the fragment to call `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh(...)`, `setEnableRefresh(...)` and the adapter's `notifyDataSetChanged()` instead. The intent is the same in each case, but the calls can now be read and they go through the supported entry points.

The presenter side has drifted as well. The presenter keeps the loaded area in `weatherSource` and renders through `renderForecast`. It writes its cache under "sp_key_fifteen_weather_data" followed by `weatherSource.areaFullName`. The fragment still assigns and reads `fifteenPresenter.area`, calls `handleForecast`, and builds its cache lookup from `area.areaCode`. Even where that resolves, the read key uses the area code while the write key uses the full area name, so the lookup finds nothing and the "render cached days first" path never runs. The real fix is to key the read exactly as the presenter keys the write, on `areaFullName`. I could change the presenter to key on the code instead, but the presenter's write is the one already in place and its comment says the cache is per area name. Changing the read side is the smaller move, and existing stored entries stay reachable. The comment above the lookup still talks about the area code, so I should reword it to match.

In `onActivityCreated` the assignment inside the `if` also records the loaded area on the presenter. `onHiddenChanged` later compares that value with the default area to decide whether to reload. That comparison has to read the same field, so `loadedArea` now comes from `weatherSource`. If either side is null, `sameArea` stays false and a reload is forced, as before. A null default area still means nothing is read from the cache and nothing is requested.

The refresh flow should not change in behaviour. `showError` ends the refresh as failed. The forecast callback ends it as successful before looking at the data, so an empty list still stops the spinner and keeps the old pages. The scroll listener disables refreshing and hides the indicator when the panel is `COLLAPSED`, and re-enables both otherwise. At the end of every forecast update the indicator, the pager scroller and refreshing are reset to enabled, even for an empty result. I am only swapping field writes for setters here, not moving any of this.

Around the fragment, the presenter's Rx chain and cache write move to named calls (`subscribeOn`, `observeOn`, `subscribe`, `KeyValueStore.put`). The query map becomes `Map<String, String>`, so `toQueryMap` probably needs a look to confirm it returns that type. The page fragment's `ScrollStateListener` needs an `onStateChanged(PanelStates.PanelState)` method so the fragment's anonymous listener has something to override. The list adapter needs a cast in `getItemViewType`.

A test should cover the cache round trip: the presenter stores a forecast for an area, a fresh fragment start with the same default area renders those days before `loadForecast` answers. It should also pin down that an error ends the refresh as failed and that an empty success still ends it. Collapsing the panel should disable refreshing and expanding it should re-enable it. Switching the default area while the tab is hidden should trigger a reload, and an unchanged area should not.